The 8-inch dot-matrix bill always goes to one fixed network printer written into its code. It ignores the printer chosen in the print settings. It also fails on a machine with no default print service. It should print to the printer named in the print settings.

Today startPrinter opens a FileOutputStream on a hardcoded share path for an EPSON LX-1170 II. Any other site or printer therefore gets nothing, or writes to the wrong device. The default print services it looks up are only logged. Calling service.getName() throws when no default service exists. That exception is caught inside the try, so the bill silently never reaches the FileOutputStream. The print settings already hold a printer name in Global_2.setPrinterName, which comes from the Settings row's PrinterName and is a share or device path. I'll read the path from there instead of the literal. I'll log the service object itself so a null default no longer throws. The 6-inch dot-matrix class has its own hardcoded share and the same getName call, so it gets the same fix.

Because the target is now just a path, a test can point Global_2.setPrinterName at a temp file. It then runs main for sample bill 1 and reads the raw text back. The test should confirm that no message box appears. It should also check that the output contains the customer address line, both item names, the GST total and the net total.